Opening a product screen from a bad link misbehaves. If the link's product number is too long to parse, the screen crashes instead of showing the usual error dialog. When the error dialog does appear during start-up, its action has nothing to run. After a rotation or other recreation, the restored tabs are not reconnected to the bottom function bar, and recreation can crash when there is no pager adapter. The screen's background executor also outlives the screen. Bad links should show the error dialog, recreation should leave working tabs, and closing the screen should release its worker.

In onCreate, handleIntent(getIntent()) runs early so it can fill product and intentProduct. When the URI is a MalformedURLException case, it posts a dialog through DialogUtils.postDialogWithAction with errorRunnable. But errorRunnable is only assigned to a new IntentHandler later in onCreate, after refreshPanels, so at that point the dialog gets a null action. The parsing block takes the digits after "-p", or else the first run of digits in the URI, and parses them as a long. A run too long for a long throws NumberFormatException. The catch only covers MalformedURLException, and the comment there even admits this case is not handled, so the activity dies.

The fix for the null action is to create the IntentHandler before handleIntent. I'd rather do that than guard inside handleIntent, because the runnable needs nothing that handleIntent sets up. The listing activity has the same ordering problem with its ProcessIntentTask and gets the same reorder. For the overflow, I add a second catch that posts the same dialog and rewrite the comment to say so. I keep it narrow rather than catching everything, so other failures still show up.

On recreation, restoreFragments pulls the three fragments back from the FragmentManager and puts them into pagerAdapter, but it never hands them basketActions. The restored tabs therefore lose their link to the function bar, even though the comment above the restore block says that wiring is intended. I call setTabsAdapter, setHostListener and setTabActions on each restored fragment as it is found. The field names in the adapter don't match the fragment types (infoFragment holds the offers fragment, offersFragment holds the about fragment). I leave that alone and just follow the existing assignments. I also need to confirm that basketActions is non-null by the time the restore block runs. The restore block dereferences pagerAdapter directly, and pagerAdapter is probably null when the pager isn't set up, since tabsPager itself is null-checked. So the block now also requires pagerAdapter != null. The teardown method that nulls slidingMenu, tabsPager and pagerAdapter will also call executor.shutdown(), so the worker thread does not linger, in the same spirit as the clipboard screen's idle-timeout pool.

Tests should cover four things. A URI whose digit run overflows a long shows the error dialog and does not crash. The malformed-URL path posts a dialog with a non-null action. A recreated activity has restored fragments that react to the function bar. Recreation without a pager adapter does not throw.